The Cm2sresponse message class in com.ralsanex.socket.bean does not compile. It refers to protobuf nested types with a `$` in the name, such as a descriptor, builder, field accessor table and unknown-field builder. Java source cannot resolve those names. It also leans on a parser class and a builder class for Cm2sresponse that it does not define in usable form.

I want the class to compile against the protobuf 2.x runtime and behave like a normal generated message. Callers should be able to build a response with a status and server id, and parse one from the wire.

Today the class imports names like `Descriptors$Descriptor`, `GeneratedMessage$Builder`, `GeneratedMessage$BuilderParent`, `GeneratedMessage$FieldAccessorTable` and `UnknownFieldSet$Builder`. It uses them in signatures such as the builder-taking constructor, `getDescriptor`, `internalGetFieldAccessorTable` and `newBuilderForType(parent)`. Those are binary names. In source, the nested protobuf types must be written with a dot, like `Descriptors.Descriptor` or `GeneratedMessage.Builder`. So the imports fail and every signature that uses them fails with them.

Beyond the imports, `PARSER` is built as `new LeimProtobuf$Cm2sresponse$1()`, and the builder is referred to as `LeimProtobuf$Cm2sresponse$Builder`. I don't expect either to exist as a compilable class, so the file has no real parser and no real builder behind `newBuilder()`.

The fix starts with switching every reference to the dotted nested form and importing the outer `Descriptors` class. Next, I inline `PARSER` as an anonymous `AbstractParser` whose `parsePartialFrom` calls the existing private stream constructor. That is the same shape the surrounding code already assumes.

For the builder, I could create a separate top-level class with the `$`-style name. I prefer to nest `Builder` inside the message. That is what protobuf 2.x generated code does, and `GeneratedMessage.Builder<Builder>` expects the builder to be able to reach the message's private constructor and fields. `buildPartial` writes `status_`, `serverId_` and `bitField0_` directly onto the result, which only works cleanly from a nested class. Callers then write `LeimProtobuf$Cm2sresponse.Builder`, and the `newBuilder`, `toBuilder` and `newBuilderForType` signatures change to match.

The builder mirrors the message. Bit 0x1 marks `status` as present and bit 0x2 marks `serverId`. `buildPartial` copies both values regardless of presence, but carries over only the set bits. `build` throws `UninitializedMessageException` when `status` is missing, because `isInitialized` requires `hasStatus()`. `mergeFrom` returns early for the default instance. Otherwise it copies only the present fields and then merges unknown fields.

`serverId_` is held as an `Object` that is either a `String` or a `ByteString`. The getters convert lazily and cache the result. Both setters reject null. `clearServerId` resets to the default instance's value rather than a literal.

The stream-based `mergeFrom` parses through `PARSER`. On `InvalidProtocolBufferException`, it merges whatever unfinished message the exception carries before rethrowing. That way a partial read still lands in the builder.

The sibling message classes have the same problem and get the same treatment: `LeimProtobuf$LoginAck`, `LeimProtobuf$Result`, `LeimProtobuf$HistoryChatAck`, and probably others in the package. Each needs its own nested builder. Their `internalGetFieldAccessorTable` and `newBuilder` now point at `.Builder`. I still need to look at callers elsewhere in the project that name any `$Builder` type, since those references will have to become the dotted form. The outer descriptor holder, `LeimProtobuf`, should need no change, as long as its field accessor tables tolerate the builder class passed in.

A test should build a message with status and server id, serialize it, parse it back through `PARSER`, and compare the fields and presence bits. It should confirm that `build()` without a status throws `UninitializedMessageException`, while `buildPartial()` does not. It should check that `mergeFrom` of a message carrying only `serverId` leaves an existing `status` untouched. It should also check that `setServerIdBytes` followed by `getServerId` returns the decoded UTF-8 string. Finally, parsing truncated bytes through `Builder.mergeFrom` should throw, and any fields parsed before the failure point should remain in the builder.